The session cache reads the wrong preference values: the access-token and current-user stores are built with mapping modes that no longer match how the preferences are mapped, and they are untyped. Signed-in code that reads the token or current user should get a correctly typed String token and Profile, and caching the user should be callable from Kotlin suspend code.

Today SessionCache builds two untyped TokenStore instances, passing 5 for the access token and 6 for the current user. Each reads its own e_2Var.b() flow. The mapping the stores go through now treats 6 as the access token, 7 as the current user, and 1 to 3 as app settings. So the access store probably maps nothing sensible, and the user store returns the token. The fix is to move both values up by one, to 6 and 7, and declare them as TokenStore<String> and TokenStore<Profile>. Re-numbering the collector instead would break the app-settings stores that already use 1 to 3.

cacheCurrentUser takes an e8.j_2 continuation, but the new saveUser extension passes c8.d_2.of(it), so the parameter type becomes c8.d_2. The withdraw job now reads accessTokenState and currentUserState directly, which is why their generic types matter. A test should check that accessTokenState emits the stored token and currentUserState emits the stored profile, not each other's values.